The shared test helper that waits for a plugin's reply never runs the main looper. Any reply that depends on posted or delayed main-thread work therefore never arrives, and the wait times out. Because of this, plugin tests keep their own copies of wait-and-idle loops. Some of those loops have no bound, and some check their condition without idling at all. Waiting for a reply, or for the app to do something, should work the same way in every test and give a clear failure when nothing happens.

Right now AppHost.await polls replies(callbackId) for up to 10 seconds and sleeps 5 ms between checks. It never advances the Robolectric main looper. A plugin that answers from a Handler post or a timeout stays stuck, which is why LocationSettingsPluginTest has a private await that calls idleFor(Duration.ofMillis(50)) on each pass. When the loop ends, it calls assertNotNull with a literal null and then a dead return null. That is an odd way to fail. I'll have await idle the main looper for 50 ms on each iteration and throw an AssertionError naming the callback, so the private copy can go.

The other pattern repeated across tests is "idle until some state appears". That covers a listener being registered, an intent-sender request, a permissions request, a started activity, and a server hit. Some of these loops are unbounded. AppUpdatePluginTest's server-hit loop never idles at all. I'll add a generic until(Supplier) that idles and checks the supplier, up to 2000 times with 5 ms sleeps. It should return the first value that is neither null nor Boolean.FALSE, so one helper serves both object lookups and boolean conditions. For until I'll use plain idle() rather than idleFor, so waiting for an action does not jump the clock forward. The call sites in LocationSettingsPluginTest and AppUpdatePluginTest switch to AppHost.until and AppHost.await, and their now-unused imports go. The existing tests that depend on delayed replies, such as the locate flows, are what pin this down.